LocationAdapter's view holder is an inner class, so it can only be created through an adapter instance and exposes nothing at the class level. It should be a plain nested holder that is still wired to its adapter for clicks, with a view-type value other code can read statically.

Today LocationViewHolder is an inner class. It reaches the adapter implicitly through this@LocationAdapter when it builds the CateringClickListener for the location text. Because of that it carries a hidden outer reference, and a Kotlin inner class cannot declare a companion object, so a constant view type has nowhere to live. I'm turning it into a nested class and passing the adapter explicitly as a constructor argument. onCreateViewHolder then hands in `this`, and the click listener gets `adapter` where it used to get the qualified this.

I keep the listener's arguments (holder, 1) the same so click behaviour doesn't move. Only the way the adapter is reached changes. I'm adding a companion with VIEW_TYPE = 0. Any other callers that construct this holder directly probably need updating, and that still needs a look. A test should confirm that tapping locationText still routes through CateringClickListener to the same adapter, and that VIEW_TYPE can be read without an adapter instance.